The duration conversion in CommonUtils rounds its scaled value for each time unit through a call to `jx0.C`, a helper whose name says nothing about what it does. Readers cannot tell what rounding happens, and the code relies on an unclear dependency. The conversion should use a clearly named, standard rounding of the double to a long, so the behaviour is obvious and easy to maintain.

In the switch on `unit.ordinal()`, every case from 0 to 6 sets a scale factor `d1` and then computes `l4 = jx0.C(d * d1)`. The default case calls `ThrowHelper.failWithValue(unit, "Unknown unit: ")`. From the way it is used, `jx0.C` probably rounds a double to a long, but the name hides that and ties the code to a class whose purpose is unclear. I want the standard Kotlin rounding instead, so I will import `kotlin.math.MathKt` and call `MathKt.roundToLong(d * d1)` in each case. The factors and the default branch stay as they are.

I choose `roundToLong` over a plain `(long)` cast or `Math.round` because it is the nearest match to a round-to-long helper, and the codebase already links the Kotlin stdlib. I still need to confirm that `jx0.C` really behaved the same way. `roundToLong` rounds ties toward positive infinity and throws `IllegalArgumentException` on NaN. A cast truncates instead, so swapping in one would change the results. A test should check each unit's factor with values on and off .5 boundaries, negative inputs, and a NaN input. I also need to check whether `jx0` is still used anywhere else before I remove it.